Several list screens pass their page-loading callbacks to adapters wrapped in explicit `(OnRequestDataListener<MultiItemEntity>)` casts. Some, like the message list base fragment, also have redundant casts and throwaway local copies of the adapter field. This noise makes the setup code harder to read and keeps otherwise unused imports around. The wanted outcome is plain lambdas and method references with no behaviour change.

In AccountDetailActivity, the detail adapter gets a lambda that calls `presenter.requestPage(page != 0, goodsId, callback)`. The counter-offer adapter gets `this::loadCounterOffers`. Both are wrapped in an `(OnRequestDataListener<MultiItemEntity>)` cast. `setOnRequestDataListener` already takes that listener type, so the target type is there, and the cast does nothing except force the `OnRequestDataListener` import. The same pattern repeats in GoodsListFragment, TradeRecordActivity, GameListTabFragment and AccountRecommendActivity. BaseMessageListFragment also casts to `CharSequence` and `StatusView` and copies `this.adapter` into local variables for no reason.

The fix is to drop the casts and let the parameter type infer the lambda, instead of keeping the casts and adding a typed local. Where the listener type or `MultiItemEntity` is no longer named in a file, its import goes too. In AccountDetailActivity, `MultiItemEntity` probably stays because other code there still refers to it. The one risk is type inference: if a setter is overloaded or generic in a way the cast was settling, the bare lambda won't compile. So the check is a clean build, and each list should still load its first and later pages as before.